The softkey bar at the bottom of the screen is configured and drawn through statics named `background`, `backgroundColor`, `textColor` and `textShadow`. These names read as if they applied to the whole midlet, yet they only govern the bar image, the bar fill colour and the softkey label colour and shadow. That makes the configuration parsing and the paint code easy to misread, and it invites collisions with any future screen-wide background or text settings. The names should make clear that they belong to the softkey bar and its labels. Behaviour must stay exactly as it is.

Today the midlet keeps four statics for the softkey bar. `background` holds an image loaded from the "sk-bg" attribute. `backgroundColor` is parsed from "sk-bg-color", and `textColor` from "sk-font-color". `textShadow` starts true and is cleared when the font style attribute does not contain "shadow". In the paint routine, when the midlet is not fullscreen or is suspended, the image is drawn at `screenHeight - barHeight`. Without an image, a rectangle of `backgroundColor` is filled at `viewHeight`. After that the left and right labels are drawn, first with an optional black shadow and then in `textColor`. The "sk-height" attribute can also use "$bg" to take the bar height from the image.

The trouble is only in the names. Everything these statics hold is scoped to the softkey bar, but the names sound general. Someone reading the paint method or the config parser might think `background` is the canvas background, or that `textColor` affects other text. I want names that say what they describe: `barImage`, `barColor`, `labelColor` and `labelShadow`. The bar-specific words match the existing `barHeight`, and the label words match `leftLabel` and `rightLabel`. The "sk-" attribute prefix already suggests "softkey" as another option. But `barHeight` is the name already in use, so I'll follow it and keep the file consistent.

This has to be a pure rename. The initial values stay as they are: null for the image, 0 for the bar colour, 0xFFFFFF for the label colour, true for the shadow. The parse fallbacks stay the same too, so a bad "sk-font-color" still falls back to white and a bad "sk-bg-color" to 0. The attribute names users write in their configs do not change, because those strings are the public interface and renaming them would break existing deployments.

I need to rename every use. That covers the declarations and both places that clear the shadow flag: the default-font branch that reads "sk-font-style", and the native-font branch. It also covers the colour and image parsing, the "$bg" height lookup, and the fill, shadow and label drawing in paint. These are private statics, so nothing outside the class should refer to them. A full build will confirm that no reference was missed, since any stale name will fail to compile.

I'll leave some odd details alone even though I notice them. The image is drawn at `screenHeight - barHeight` while the colour fill uses `viewHeight`. The "$bg" height lookup will throw if no image was loaded, and the surrounding try block probably catches that. Changing any of this would turn a rename into a behaviour change, and that belongs in separate work if it is wanted.

For testing, the most useful check is that rendering is identical before and after. Setting "sk-bg-color", "sk-font-color", "sk-bg" and a font style without "shadow" should give the same bar fill, image placement, label colour and shadow presence as before. The case with none of these attributes should also still give a black bar with white shadowed labels.